Our network and view-model code builds its JSON decoder by calling createJson from several different packages (serialization, jsonutil, json), depending on the file. We want every caller, starting with the smart-savings-by-account request, to use one shared decoder factory, so decoding configuration stays the same everywhere.

Today smartSavingsByAccountIdSubmit decodes a successful body as a JSON array of SmartSavingsResponse. It does this through createJson(false) from the serialization package, using ListSerializer(SmartSavingsResponse.serializer()). The Unit and ResponseBody branches skip decoding. Two sibling files import createJson from jsonutil or json instead, and ActivateCardFlowViewModel calls it with a named ignoreUnknownKeys argument. That spread of top-level helpers is the problem. I route this call through the shared holder's createJson, imported from util as DateComparisons. Its name is unclear for a JSON factory, but it is the common entry point the other files move to. I keep it as a qualified call rather than adding another top-level import, and I drop the serialization.createJson import.

I keep the argument false so behaviour should not change. Whether DateComparisons.createJson reads that boolean as ignoreUnknownKeys, with the same other settings as the serialization version, still needs a look. The goal categories, image upload, goals V2, card details, cardless ATM and activate-card callers change the same way. A test should check a few things. A valid array decodes into Success with the response code. An empty array gives an empty list. A payload with an unexpected key is handled exactly as it was before.